The settings screen method that shows or hides the volume, ID3 tag and bit rate preferences is named updatePremiumVisibility, although it has nothing to do with premium features. It depends only on whether the lossless audio format is selected. The name misleads anyone reading the code. Rename it so it says what it does, and keep the behaviour the same.

At present, updatePremiumVisibility reads the AUDIO_FORMAT preference and compares it with PrefDefault.LOSSLESS_FORMAT. When lossless is chosen it sets volumePref and related preferences to GONE, and otherwise to VISIBLE. The Javadoc already says this: lossless hides volume, ID3 tag and bit rate, and any other format shows them. The method is called during setup, right after updateFileNameSummary. It is called again from the shared-preference change listener when the AUDIO_FORMAT key changes. Nothing in it checks a premium state, so "Premium" in the name is wrong.

I'm renaming it to updateFormatDependentPrefs. That matches the existing "Update format dependent preferences" comment at the call site and the Javadoc. I could keep the old name and only fix the comment, but the name is what people searching the code will see. It is public final, so I should search the project for other callers. The only call sites I know of are the two in this class. No behaviour changes, so the existing checks still apply. Picking lossless should hide the volume, ID3 and bit rate preferences, and switching back should show them.